When decoding the inner content of a ContentInfo fails partway, the `content` field is still left pointing at the half-decoded object. A later call then retries parsing while stale state is visible. A failed decode should leave the object as it was before, so retrying works cleanly.

Today, when `contentStream` is non-null, the method calls `create(contentType)` and stores the result straight into the `content` field. It then calls `decode` on that field, either through a `TracedInputStream` when `keepEncoded` is set or directly on `contentStream`. The existing comment says a flag is set only after a successful decode, so that a failure leaves it false and a later call tries again. But `content` has already been replaced before the decode runs. If `decode` throws, the field keeps a partially decoded object even though the flag says parsing never finished. Anything that reads `content` afterward may see garbage, and the retry path starts from inconsistent state.

My fix is to build and decode into a local `Content cont` and assign it to `content` only after the whole decode branch finishes. That includes `readEOC` in the keepEncoded branch. This follows the same success-only rule the flag already uses. I'm not nulling the field inside a catch, because that would wipe any earlier valid value.

`encodedContent` is still assigned before `readEOC`, so a failure at that point probably still leaves it updated. That is worth a separate look.

A test should force `decode` to throw and then check that `content` is unchanged, and that a retry with valid input succeeds.